The shared RenderContext type should stay generic and not expose map-only services such as the map view adapter and the render timing tracker. Callers that need those services should get them from the map-specific context type instead. The annotation manager's update path still asks the base context for them. It should get them from the map context so that scale-index lookup and annotation timing (threshold and cache-hit weight) keep working exactly as today.

In the annotation update, the manager calls getMapViewAdapter() on renderContext to turn the camera's tile zoom level into viewScaleIndex. Later it calls getTimingTracker() twice. The first call sets the ANNOTATION threshold to the size of updateMeshPaletteLevelList. The second sets the weight to cacheCount divided by that size, and the early return keeps that size from being zero. All three calls go through the general RenderContext type. If those accessors are to live only on the map-specific context, these call sites have to reach them through app.map2.MapContext.

I'll cast renderContext to app.map2.MapContext at each of the three call sites and leave the arguments and logic alone. Other options are to change the field's declared type or to keep a typed reference from construction. Both would mean changing how the manager gets its context, and that has a wider reach than I want here. The other layers and managers that use these accessors need the same treatment: the tile bitmap, label, marker, track overlay, route and tile manager code. The tile manager calls getRenderTimingTracker(), not getTimingTracker(), so whether that naming is intended still needs a look.

The main risk is the cast itself. If a context that is not a MapContext ever reaches this manager, the code will throw at runtime instead of failing to compile. I should check that every place that builds this manager passes a MapContext. A test should use a MapContext and confirm two things: viewScaleIndex matches the adapter's toScaleIndex result, and the tracker receives the list size as the threshold and the cached fraction as the weight, for example 0.75 for 6 of 8.